Asset copying on the splash screen checks only one path pair after copying every configured asset directory, so a bad copy in another directory can pass unnoticed. Every directory should be checked, and copying should count as complete only when all copies and checks succeed.

The thread loops over each name in XmParms.COPY_ASSETS_DIR_NAME and copies it with FileUtils.copyFilesFassets, clearing cp_success on failure. After the loop it calls check_copy_data_success once, with src_file_path and dst_file_path. Whatever those hold at that point, a single call cannot cover every directory, so a failed copy elsewhere can still be treated as good. I will check each src_dir against its dst_dir_path inside the loop and gather the results into a check_success flag. That flag then decides whether copying is done, still with the retry_copy_data_count >= 3 way out.

The inner test that sets HAS_COPY_ASSETS_FILE and calls gotoNextActivity also needs care. Today it uses retry_copy_data_count < 3 as a rough proxy for "really succeeded". I will require cp_success && check_success instead, so the flag tracks real results and not the retry count. A clean copy on a late retry now still counts, and giving up after retries never records success. The two path strings may then go unused, which is worth a look. A test should have one directory of several fail its check and confirm that the preference stays unset.